In the workout builder's edit screen, tapping the favourite row flips the workout's favourite flag, but the favourite switch does not move and the change never reaches whoever listens for it. Separately, cancelling delete mode leaves earlier selections behind, and they can carry into the next delete session. Both should behave consistently.

In the settings view holder, each view referenced by the favoriteGroupView group has a click listener. That listener toggles workout.workout.isFavorite directly. The favouriteSwitch widget stays as it was, and whatever the switch's own change listener does is skipped. So the UI and the model drift apart, and the change never reaches the listener. Rather than also setting the switch by hand or calling the listener from here, I'll look up favoriteSwitch and flip its isChecked. That keeps one path: the switch's checked-change listener, set elsewhere and probably the one that updates the model and notifies. I need to check that this listener really updates isFavorite. Otherwise the flag would stop changing at all. I should also confirm that tapping the switch itself, if it is in the group, doesn't toggle twice.

In cancelDeleteMode, every item's isSelected is cleared and an empty list is sent out. But selectedItems itself keeps the old entries, so the list says nothing is selected while the adapter still holds items. I'll clear selectedItems as well and update the doc comment. A test should check that after cancelling, selectedItems is empty. It should also check that a group tap flips both the switch and the favourite flag exactly once.